The catalogue search test only checks that clearing the query text brings the full product list back. It never checks that closing the search view with its close button restores the list as well. Both ways of dismissing a search should be covered, so a regression in either one gets caught.

Right now the test types "roller" and waits for two rows. It then types "50" to match on points, expects exactly one row ("UCP 205 Pillow Block Bearing"), and finally calls setQuery("") and waits for five rows. That means only one way back to the full list is exercised, and it happens only at the end. A user can also tap the search view's close button, which probably goes through a different path, maybe a close listener or the query being cleared by the widget itself. That path currently has no coverage.

I'll add the empty-query check between the "roller" and "50" steps, so clearing the text is still covered and the five-row count is confirmed in the middle of the test. Then I'll replace the final setQuery("") with setIconified(false) and a performClick on androidx.appcompat's search_close_btn, and still expect five rows. The view has to be expanded first, or the close button probably isn't in a usable state. The test should make sure both routes end at exactly five items.